Our dialogs and fragments are full of redundant casts: views are looked up as a plain View and then cast to EditText, TextView and similar, and settings rows are cast after a typed lookup. This clutters the code and triggers "no cast needed" warnings. We want the warnings gone and behaviour unchanged.

In this dialog, initializations() fetches et_video_file_size_limit as a View and casts it to EditText. getSettingsFromSqlite() casts the result of SettingsModel.findById(SettingsModel::class.java, 1L) to SettingsModel, although the class argument probably already fixes the return type. Both casts are just noise. I'll ask findViewById for EditText directly through its type parameter, and I'll drop the cast on findById. The same pattern shows up in the other dialogs, in GalleryFragment and in the view holder, so I'll clean those up in the same pass. In GalleryFragment I can also remove the `!!` on videosListViewFormat where it is non-null.

There is one edge case. If the settings row with id 1 is missing, the method still fails. It just no longer fails at the cast, so I'll reword the comments in the other dialogs that say "the cast throws". Nothing visible changes. A test should check that the dialog fills the field from maxFileSizeLimit when the row exists.